Button keeps its per-instance sound in a field named SOUND, which reads like a constant and sits confusingly beside DEFAULT_SOUND and NO_SOUND. Its setTouchPadding also takes an uninformative parameter name. Rename these so the code says what it means, with no change in behaviour.

Right now Button copies DEFAULT_SOUND into an instance field called SOUND when a button is built. setPressed plays it through SoundFactory.playSound on the press transition, unless it equals NO_SOUND, and setSound overwrites it. The field is not static or final, so the all-caps name is misleading. A reader could take it for a shared constant and wrongly conclude that setSound affects every button, though the field belongs to each instance. I am renaming it to sound. Because setSound's parameter already has that name, the assignment becomes this.sound = sound. Likewise, setTouchPadding(float tmp) becomes setTouchPadding(float padding), assigning this.padding.

These are pure renames inside the class. The public method signatures keep their names and types, so callers should not need changes. I should still check that nothing else in the package touches the old field name. No behavioural test is needed beyond the existing ones still passing. One useful check is that pressing one button whose sound was changed with setSound still plays that sound, while other buttons keep theirs.